ItemInfoAdapter fails to compile against the current adapter library and entity model. The holder has no setTextHint chain, and the focus flag on BasicItemInfoEntity is exposed as isHasFocus, not hasFocus. The adapter needs to build again with its behaviour unchanged: the focus flag tracked and the hint shown on the display-text row.

Right now the editable branch records focus through `item.hasFocus = b` in the EditText's focus listener. The display branch sets the value and hint by chaining `setText(R.id.tv_value, item.value).setTextHint(R.id.tv_value, hint)`. Both calls now fail to resolve. BasicItemInfoEntity probably names its boolean property `isHasFocus`, going by Kotlin's mapping of Java `isX`/`setX` accessors. The base holder probably no longer offers `setTextHint`.

I don't want to add a helper to the holder. Instead I'll get the TextView with `getView<TextView>(R.id.tv_value)` and assign `.hint` directly, as EvnoFenItemInfoAdapter now does. That needs a TextView import. I'll also import `addTextChangedListener` from androidx.core.widget, probably because other code in this file uses it. `setText` still has to return the holder for the chain to compile. Visible behaviour should not change: the hint text and the value on tv_value are the same as before. The check here is mostly that the file compiles. A quick UI check should confirm that the hint appears on empty display rows and that the focus flag still follows the EditText.